The subscription listeners that cache subscription price data in preferences are hard to read. Each loop copies the element into a redundant second variable and wraps every access in nested casts. I want these loops simplified so the caching logic is obvious, while "subs1" and "Formatted_Sub1" keep their current values.

Today `SubscriptionOneListener.a` iterates the list as `subs` and immediately copies it into `product`. It then reaches the first entry of `product.g`, its `b.a` list, and that list's first element. On every step it casts explicitly to `q1.g_2.d_2` and `q1.g_2.b_2`. The same chain is repeated three times: once for the `Objects.requireNonNull` check, once for the `a` field stored under "subs1", and once for the `b` field stored under "Formatted_Sub1". The extra alias and the casts add nothing. If the field types already declare those element types, as I expect they do, the compiler resolves the chain without help. I'll name the loop variable `product` directly and drop the casts, which leaves the accesses short enough to read at a glance.

I'm keeping everything else as it is, including the null check and the existing commit calls, because this is meant to be a pure cleanup. `SubscriptionTwoListener` has the same pattern for "subs2" and "Formatted_Sub2" and gets the identical treatment. I still need to confirm the declared generic types of `g` and `b.a`, since without the casts the code only compiles if they are correct.

A test should feed in a product list and check that the stored strings under each key match what the cast-based code produced.